The plug-in's own method-call handler misbehaves in several ways once attached. Its filters are not set up at attach time. `getGalleryImage` never answers for an unknown LUT id, and `createGalleryInput` never answers when the image cannot be decoded. Noise ignores the crop. A logo smaller than the target is copied at the wrong size. A preview that needs no shrinking keeps an old scale, so full-size crops come out wrong. Mode-0 video saves land in a relative folder when no camera photo is found. Every call should answer, sizes should match the real image, and saves should go to the public DCIM/Camera folder.

Today `onAttachedToEngine` creates the image and video processing channels, but it never runs `setupFilters` for the plug-in itself. Calls that reach this class's own handler therefore work against filters and a RenderScript context that were never set up. I will call `setupFilters` with the application context and a fresh `RenderScript` at attach time, before the other channels are bound.

Several paths leave a Dart call hanging. When `getGalleryImageWithLut` finds no entry in `luts`, it returns without replying, and the comment on the call site even states this. I will make it destroy the output allocation it has just created and post a null reply. Its catch block currently calls `result.success(null)` directly from the worker thread. I will route that through `mainHandler` like every other reply. The same applies to `createGalleryInput`: when Picasso throws, the method prints the stack trace and returns silently. I will reply with a 0x0 size, which is the shape `createInput` uses for a failed decode, so callers can handle both the same way. Each new gallery input also overwrote `allocationGIn` without releasing the old one, so I will destroy the previous one first.

Sizes drift from reality in three places. Noise is applied with `width`/`height` (or `swidth`/`sheight`) even after a crop has shrunk the output, so I will use the cropped dimensions whenever they are positive. For the logo, `resize(...).onlyScaleDown()` keeps a small logo at its own size. The buffer and allocation, however, are sized from the requested target, which assumes exactly targetWidth × targetHeight pixels. Taking the width and height from the decoded bitmap fixes this and matches how the image-processing path draws the logo. `resizeScale` is only assigned when the preview is shrunk. So after a large image followed by a small one, `applyCropRotate` still divides by the stale ratio. Setting it to 1 in the non-shrinking branch is the minimal fix, and I will update the comment to say that 1 means not shrunk.

Resource handling needs attention as well. `MediaMetadataRetriever` is never released in the export-settings path, so I will release it right after reading the metadata and ignore an `IOException`, since that cannot affect the settings. `applyCropRotate` rebuilds the Mid/High frequency layers through `calculateToneMapping`. I will destroy the old full-size or small ones first, depending on `b`. That assumes they always exist by then, which they probably do after `createInput`, but it still needs a check. The two JPEG save paths will use try-with-resources, so the streams close even when `compress` throws.

The camera-folder lookup calls `moveToFirst` and then enters a do/while. On an empty cursor, `getString` throws; the exception is swallowed, the cursor is never closed, and "" comes back. The caller then builds a relative "3DLUT mobile" directory. A null `DATA` column would also throw. I will loop on `moveToNext`, skip null paths, and fall back to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/Camera/", which matches behaviour before Android Q. I prefer this over patching the caller, because every caller then gets a usable absolute path.

Tests should pin each of these through the plug-in's own handler after attaching. `emptyLutSum` and `getLutData` should answer. `createGalleryInput` on a missing file should return {0, 0}. Three `createInput` calls, a large preview, then a small preview, then the small image at full size, followed by a full-size `applyCropRotate`, should return the unscaled crop. A small logo should produce the same bytes as the `filterImage` channel. A mode-0 `saveVideo` with no known camera photo should return a path under the public DCIM directory. A retouch layer sent after a crop should also land on the cropped region.